Adding a cooker forgets Wi-Fi passwords. Once the user connects through a second network, the password saved for the first one is gone, and they have to type it again next time. The progress screen also picks which saved network to configure the cooker with in an unpredictable way. Its countdown keeps running after the screen is closed. Saved passwords should survive across networks, the network the phone is on should be the one used, and a closed progress screen should leave no countdown behind.

Today ConnectProgressActivity reads the "wifiMap" JSON into a HashMap and loops over every entry, keeping whichever comes last. Its own comment admits that with several stored networks the result depends on HashMap iteration order. That is probably why the map has been held to a single entry: the current test expects it to contain only {"Office":"my secret"} after the warning dialog, so the Home password is lost. I'll make the loop skip any entry whose key differs from NetUtils.getCurentWifiSSID(this). The map can then safely hold several networks. The saving side, in ConnectWifiActivity or wherever the map is written, still needs a look so that it adds to the map and does not replace it.

The countdown is a separate leak. onDestroy drops pending handler messages but never cancels mTimer, so the timer thread outlives the activity. I'll cancel it there. On an SDK error the screen should likewise cancel the timer, clear connectMac and send FAILED with the error text, not just show a toast. The timeout path should pass R.string.Time_out as ErrorMsg, so ConnectFailedActivity no longer has to cope with a null message. Its comment about that goes away.

For tests, the existing flow should no longer inspect the raw map. After proceeding on Office, I switch the phone to Home, open ConnectWifiActivity and check that the password field shows "secret". A new test records the live threads, builds ConnectProgressActivity through Robolectric and asserts that exactly one new "Timer…" thread appeared. It then pauses, stops and destroys the activity, joins that thread for up to 2000 ms and asserts that it is dead.